Tapping a bar in the bond attribution chart on the position analysis screen shows the wrong information, or nothing useful. It should show the tapped item's attribution name and its percentage value to two decimals, so users can read exact figures.

Right now the `onValueSelected` listener in `PositionAnalysisBondAttributionView` casts the entry's data to `GetInvestStrategyPositionIncomeBean`. It then toasts the invest strategy and the accumulative earnings with a "(万)" suffix. The chart entries probably now carry `SyfxGetFundIncomeAttrItem` objects. In that case the cast throws a ClassCastException, the catch block only prints it, and the tap does nothing visible. The unit is also wrong, since this chart plots percentages rather than amounts in 万.

I'll guard with an `instanceof SyfxGetFundIncomeAttrItem` check and drop the blind cast, so a wrong or null payload simply shows no toast. The toast will use `getAttributionName()` for the label. For the value I'll take `e.getY()` formatted with `NumberUtils.format(..., 2)` plus "%", because the plotted Y is exactly what the user tapped. I'll keep the try/catch as a safety net. A test should check that a tapped entry carrying a `SyfxGetFundIncomeAttrItem` toasts the name and a two-decimal percent, and that an entry with null or foreign data does not toast or crash.